The bind-phone screen's finish button ignores activation mode. When the screen is opened to activate a study card, tapping finish still runs the phone-binding flow and never submits the entered code. Activation mode should submit that code for the study card.

Today the finish listener first checks the phone field: 11 characters, starting with "1". It then needs a non-empty code. If both pass, it calls bindPhoneWithType(type) for any type other than TYPE_PHONE, and bindPhone() otherwise. It never reads fragment.showActive. The code-request listener already does: it treats showActive the same as a non-phone type. So in activation mode finish goes the wrong way. I will make showActive the first branch and pass the entered code, read through getVcode(), to the presenter's activation entry. That way activation takes priority over type. The existing type split stays for the non-activation case.

The presenter's method names are changing in the same pass: loginWithAccount, setLoginMode, openRegister, plus openForgotPassword and startLogin on the code-request side. So these call sites have to move with them. I also want LoginActivity's bind flow to set showActive to false explicitly, so it cannot fall into activation by accident. The phone-validation gate and the silent no-op on an empty code stay as they are.

Tests should cover each case:
- With showActive on, a valid phone and a code, the code is submitted for activation whatever the type.
- With showActive off and a non-phone type, the type is handed on.
- With TYPE_PHONE, the phone path runs.
- With an empty code, nothing happens.